On the lesson video item, the full-screen switch should rotate the screen to sensor landscape while the video is expanded. When it collapses, the screen should return to the orientation it had before. Users expect the orientation to follow expand and collapse and not stay stuck afterwards.

Today the composable remembers a FullscreenToggle built from $expanded$delegate, $activity and $index. It is cached under one remember slot and rebuilt only when composer.i(this.$activity) reports a changed activity, or when the slot is still empty. I want that slot to hold a handler with explicit orientation behaviour. While the item is expanded it requests sensor landscape. When it collapses it restores the orientation captured in $index. The existing OrientationToggle type is meant to carry that behaviour, so I point this call site at it and do not write a separate one-off. I still need to check how OrientationToggle picks its variant. This site needs the variant that gives sensor landscape plus a restore, so I will also confirm that the three-argument construction gives that variant.

The remember key stays the activity alone. That works only if the handler reads expansion through the delegate on each call, and I need to confirm that it does. The captured orientation is taken when the handler is built, so a stale value after a configuration change is an edge case worth checking. A test should show three things. Expanding sets the requested orientation to sensor landscape. Collapsing restores the captured value. Recomposing with the same activity reuses the cached instance.